In the indicator parameter dialog, the editor-action handlers that move focus to the next row's value field hold that field in a local named `next1`. It sits right beside an integer named `next` and is easy to misread. The variable should get a name that says it is the next row's field, with no change in behaviour.

In two editor-action listeners in IndicatorParamDialog, the code handles IME_ACTION_NEXT or IME_ACTION_DONE. If `next < seekBarView.length`, it looks up the KeyboardEditText with id seekBarValueEditText in `seekBarView[next]`, requests focus on it, and makes its cursor visible. Otherwise it clears focus from `te`. The local holding that field is called `next1`, which reads like a second index next to the int `next` rather than a view. I'm renaming it to `nextField` in both places. That keeps `next` as the index and makes the view's role clear.

This is purely a rename of a block-local variable. The bounds check, the cast, the focus calls and the else branch stay exactly as they are. The only thing to confirm is that `nextField` doesn't shadow or clash with another name in either enclosing scope. No test is needed beyond checking that focus still moves from one row's field to the next, and that focus clears after the last row.